The indexed pixel converter's constructor derives its group and byte counts from `destBitsPerPixel` instead of the destination bit count that the converter is set up with. The two should agree, so that group sizing for indexed images follows the configured destination depth and converted pixel data comes out right.

The constructor of IndexedPixelConverter computes indexMask and pixelsPerByte from srcBitCount. Then it sets groupsPerRow to destBitsPerPixel divided by srcBitCount, and bytesPerGroup to destBitsPerPixel divided by 8. The comment says 24 bits gives 3 bytes per pixel, so bytesPerGroup is meant to reflect the destination depth. The source side already uses the srcBitCount naming. The destination side should read the matching destBitCount field, which is probably declared in PixelConverter. I still need to check that destBitCount is visible there and is set before this constructor body runs. If destBitsPerPixel is a separate or stale value, these counts are wrong for some destination depths.

The fix is to read destBitCount in both divisions and leave the arithmetic as it is. Both divisions are integer divisions. A destination depth that is not a multiple of 8 truncates bytesPerGroup, and one smaller than srcBitCount makes groupsPerRow zero. Neither case is changed here. A test should build indexed converters with source depths of 1, 4 and 8 bits and a 24-bit destination, then assert the resulting group counts and the output bytes.